The test support can only set up one fixed saved contact: a man born lunar 1990 三月初五 午时. Tests that need a different sex or birth cannot get one. An example is a woman whose luck starts within her first year. Such cases need coverage without disturbing the existing tests.

Right now `saveContact()` in BaziTestSupport builds one selected `UserDateInfo`. It hard-codes sex "M", lunar "1990-三月-初五-午" and solar "1990-3-31-12", along with the name, id and 命宫. It stores that under "userDateInfoList" and sets "positions" to 0. I want a test for a woman born solar 1988-07-08 午时, whose luck starts 0 年 5 个月 after birth. That test checks the decade table and the small-luck rows under it. I could copy the whole setup into that test. But it would drift from the shared helper, so I'd rather generalise the helper.

I'll add an overload that takes sex, lunar and solar strings. The no-argument version will delegate to it with the current values, so existing callers keep the exact same contact. Name, id and 命宫 stay fixed. That seems fine for now, though a test sensitive to 命宫 might later need a parameter for it as well. The caller has to pass lunar and solar strings that agree with each other. The new test should pin the 起运 text and the age, year and 天干 rows for that female chart.